Code that needs the current activity reaches for it through several inconsistent `DependencyChecker` variants from different packages, so the banner ad interface and its siblings don't agree. I want one consistent way to get the current activity across ad code. I also want the banner contract to expose a proper `hide` and a `load` instead of the odd `hide2` and `destroy`.

Right now `BannerAd.showBannerView` gets its activity from `utils.DependencyChecker.getCurrentActivity()`. Other classes use different lookups: `dependency.DependencyChecker.utils.currentActivity()`, `DependencyChecker.Utils.getActivity()`, and `lifecycle.DependencyChecker.Utils.currentActivity()`. That is the same need reached through several names. I'm settling on a single `utils.Utils` object whose `currentActivity()` returns `PlanktonApplication.instance.getCurrentActivity()`. Every caller points there instead of keeping one of the existing checkers, because they are scattered across packages and none is clearly canonical. The activity is still used inside `runOnUiThread` as before, so threading doesn't change.

In the interface itself, `hide2()` is an unclear name, so I'm making it `hide()`. I'm also replacing the abstract `destroy()` with `load()`. Every implementer of `BannerAd` then needs to override `hide` and `load` and stop overriding `hide2` and `destroy`. Any callers of those two methods probably need a look as well. A test should check that `showBannerView` creates the layout when `getLayout()` is null, and that it uses the activity from `Utils.currentActivity()`.